The book list adapters are harder to read than they should be. In the chapter list adapter, the current chapter sits in a variable named `target`. The view factory keeps a throwaway local just to return it. The title is copied into two pointless `resize*` temporaries before it is set. Similar noise shows up in the sibling adapters. I want this code tidied so that names say what they hold and redundant locals are gone. Behaviour must stay exactly the same, since these adapters drive the chapter, navigation, category, hotword, index and bookmark screens.

In the chapter adapter, `createView` inflates `book_chapter_row` into a local `v` and then returns it. `getView` takes the chapter from `getItem(position)` and calls it `target`. It then copies the chapter name into `title`, and copies `title` again into `resizeTitle` and `resizeSubTitle` before setting both on the title and subtitle views. No resizing happens anywhere, so those names mislead the reader. `target` also hides what the object is, even though `cacheBookChapter` and `isExistBookChapterCache` both use it as a chapter. The comment above the lookup names `target` too, so it has to follow the rename.

The fix is a pure rename plus inlining. I return the inflated view directly, rename `target` to `chapter` in its declaration, the comment, and every use, including the anonymous download click listener. I pass `title` straight to both setters. `chapter` stays `final` because the inner listener still captures it. I prefer this to a wider restructure, such as pulling out a holder-binding method, because the aim is readability with zero risk. The null-dereference assumption stays as it is, and the comment still says so. The download button visibility logic and the one-second refresh reliance are left untouched.

The sibling adapters get the same treatment: inlined inflate returns, `book`/`b`/`colorId` renamed to `item`/`selected`/`dayNight`, and an unused `title` local dropped in the category click handler. Literal `-1` and `0xFFFFFFFF` backgrounds become `Color.WHITE`, which is the same value, with the import added where it is needed. No test should change behaviour. A quick check that row titles, subtitles, size text, download visibility and day/night colours render as before is enough.